The app has no persistent shortcut bar in the notification shade. Users should see a quick-access bar there as soon as the app starts. It should stay up reliably on both older and newer Android versions, not only while the app is open.

Right now the init runnable in InitTask only creates a notification channel, and only on API 26 and above, guarded by a null check on NotificationManager. After that it goes on to TaskScheduler. Nothing actually posts a persistent notification. The shortcut bar needs to outlive the foreground UI, so it belongs in a foreground service that the clean UI's notification package probably already provides as NotificationService. I still need to confirm that class exists and is declared in the manifest with a foreground service type if targetSdk needs one. I'll start it from the Application context right after the channel setup, so the channel exists first.

The version split matters. From API 26, starting a background service from a non-foreground context can fail, so I call startForegroundService there and plain startService below. The edge case is that once startForegroundService is used, the service must call startForeground promptly, or the system kills it. A test should check that the service ends up in the foreground with its notification on the created channel for each API branch.